The base fragment no longer fits the rest of the fragment layer. The observable-host contract now exposes the bind-on-resume choice and the first-launch flag as methods, and passes bindings through the project's newer disposable container rather than an RxJava CompositeDisposable. The fragment's parent class, helper types and event-bus subscription also need to match what the surrounding code now uses. BaseFragment should build against all of this. Binding and unbinding must still happen at the same lifecycle points, so that screens built on it do not leak subscriptions or bind twice.

Right now BaseFragment extends BottomSheetDialogFragment and implements ObservableHost by overriding a `bindOnResume` property and a `firstLaunch` var. It keeps its Rx state in an ObservableFragmentBehaviour, reached through `subscription`, `steadySubscription`, `click` and `boundItems`. When bindOnResume is true, onRxResume binds and onRxPause unbinds. When it is false, onRxStart binds and onRxStop unbinds. In both cases the bound flag stops a second bind. onDestroyView clears the two view-level containers whatever the flag says. onBindViewDisposables subscribes to FragmentEventBus.events with io and main-thread schedulers, calls hideLoading on each event, and adds the result to the bindings container.

The interface has moved on. ObservableHost now declares `getBindOnResume()` and `setFirstLaunch(b)` as functions, and onBindViewDisposables takes an `X2.a_2` container instead of CompositeDisposable. So every override here has to change shape. I call `getBindOnResume()` at each of the four lifecycle checks. On stop I call `setFirstLaunch(false)` where I used to assign the property. The stored `firstLaunch` field goes away because the interface no longer requires one. Whether any subclass reads the first-launch state still needs a look. The parent becomes `x1.e_2`. The helper and behaviour types become AnimationHelper, CoroutineFragmentBehaviour and ObservableBehaviour, and I use their names for the same state: `bound`, `bindings`, `viewDisposables`, `clickDisposables`. ObservableFragmentBehaviour already gains those names as aliases over its existing fields and now takes `fragment: Any`. That is why I keep the `as ObservableHost` cast. How ObservableBehaviour maps onto it still needs checking before I rely on it.

For the event-bus subscription I could look for a helper like the old `toMainThread()` extension. The other callers have dropped it, though, and the error navigator and home activity now build the chain directly. I follow their shape. I create the observer first with `hideLoading()` as its callback and `b3.a_2.d` as the error handler. I then apply `.d(i3.e_2.a)` and `.a(V2.b_2.a())`, subscribe with `.b(observer)`, and register the observer itself in `bindings` with `.e`. What these short names stand for is unclear from the names alone. I match the other call sites rather than guess. Keeping the observer as the thing added to the container means clearing the container with `.f()` still disposes the subscription on pause or stop, just as `clear()` did before.

`createContentView` may now return null, so in the full-screen branch the minimum-height call on a non-ConstraintLayout view uses a safe call. A ConstraintLayout cannot be null inside that `is` branch, so it keeps its direct `setMinHeight`. The comments that name the behaviour class also need updating so they stay accurate.

The edge cases are the same ones the bound flag already handles. A resume without a preceding pause must not bind twice. A stop in bind-on-resume mode must not unbind, because pause already did. The behaviour object is recreated in onAttach, so a reattached fragment starts unbound. The coroutine Job is still created fresh in onCreate. None of that logic changes, only the names it goes through.

A test should drive a fragment through start, resume, pause and stop in both binding modes. It should assert that onBindViewDisposables runs exactly once per bind window and that `bindings` is emptied on the matching unbind. It should check that onDestroyView empties the view and click containers, and that a FragmentEventBus event received while bound calls hideLoading while one sent after pause does not.